The player overlay code passes show-type values around under names that hide their meaning: an "empty value" that actually means the full controls bar, and a "boolean holder" that means the hidden state. These names should say which overlay state they represent, so readers stop misreading the auto-hide logic.

Today PanelSyncCollector restarts the auto-hide timer with EmptyValue.INSTANCE when the session can show and the controls are visible. PanelLoadCollector and PanelAction pass a BooleanHolder instead. Both names come from a show-type hierarchy for the controls overlay, which has hidden, full, time-bar-only, none and menu states. The names say nothing about which state each value stands for, so the comment that contrasts EmptyValue with BooleanHolder tells the reader little. I want each call site to refer to the real sealed-class member, which is Full here and Hidden in the sibling collectors. The old names can stay as typealiases for the compose lambdas that still use them, so nothing else has to move at once.

The value passed does not change. EmptyValue is an alias of Full, so RestartAutoHideTimer receives the same singleton it does now, and the visibility guard stays as it is. The comment has to be reworded to match the new names. The same rename applies in ValueDispatchAction, PanelStateGetter's instanceof check, PanelLoadCollector and PanelAction. A test should confirm that the timer restarts with Full only when both canShow and controls.visible are true.